The profile screen and the user model encode sex with bare literals (1 for male, 0 for female) even though UserInfo already defines named sex codes. Code that sets, sends and labels sex should use those named codes, so readers see the meaning and the places cannot drift apart.

In MyProfileActivity, when the sex toggle differs from userInfo.isMale(), I set pendingSex to 1 or 0 and start saveSexRequest. onBackground then calls AccountService.setGender with a redundant ternary on pendingSex == 1. UserInfo already has SEX_FEMALE = 0 and SEX_MALE = 1, but getSexLabel compares against a literal 0, and its doc comment has to point out that this equals SEX_FEMALE. Nothing is broken. The same meaning is just spelled three different ways.

I'm keeping the int field and the -1 "nothing pending" sentinel rather than switching to a boolean or an enum. That keeps the change small, and the existing comments still describe it. Behaviour stays the same: pendingSex == SEX_MALE is true only for 1, so 0 and -1 still send false. The ternary simplifies to the comparison itself. In UserInfo, getSexLabel should compare with SEX_FEMALE, and its comment should lose the note about the literal. A test should check that male maps to setGender(true) and female to false, and that getSexLabel returns "女神" for 0 and "男神" otherwise.